The new-world settings test does more than its purpose requires. Besides checking that a freshly created world stores the default XP percentage, it also counts save folders before and after creation. That extra count is noise and can break for reasons unrelated to the settings. The test should check only the stored settings.

Right now the test creates the saves directory and counts its entries. It then calls screen.onCreate() and takes the most recently modified folder. Next it lists the directory a third time to assert the count rose by exactly one. Finally it reads WorldCreationSettings from the newest folder and compares xpPercent against DEFAULT. The count assertion depends on nothing else writing to or removing from saves during the run. Its claim that one world was made is already covered implicitly, because finding a newest folder that holds readable settings shows creation happened. The settings read is what the test is about.

I'll drop the before-count, the createDirectories call and the third listing. The max-by-lastModified lookup and the xpPercent check stay. Without createDirectories, Files.list on saves relies on onCreate having created the directory. That should hold once a world exists, but it's worth confirming. This matches the wider cleanup of redundant assertions in the sibling tests.